The entity for an alarm area and its rooms is called CalvaZaBean, a name that says nothing about what it holds. That makes the area-selection screens, presenters and services hard to read. Rename it to AreaRoomBean everywhere it is used, with no change in behaviour.

The test-mode activity implements AreaSelectView. It receives a list of area beans in showAreaOptions and hands them to its AreaAdapter. In onItemClick it takes the clicked bean from the adapter and shows a toast when getZone() is null or has size 0. The only issue is the type name. CalvaZaBean in the arc entity package is unclear, and AreaRoomBean says what the class models. I am renaming the type, not wrapping or aliasing it, so one name runs through the contracts, presenters and services.

In this activity only the import, the showAreaOptions parameter and the local in onItemClick change. I keep the local name calvaZaBean and the null-or-empty zone check exactly as they are. The same rename has to reach AreaSelectView, ArcDevicePresenter2, ArcManagePresenter, ArcAreaService.bindRoom, DeviceArcPresenter, AllocationAreaActivity and ArcDevicePresenter. AllocationAreaActivity deserializes the bean under the "calvaZaBean" bundle key, so I leave that key as it is. The class is Serializable, so serialized forms probably depend on the class name and may need checking. A compile across all modules is the main test. Tapping an area with no zones should still only show the toast.